When a WeChat tracker device is missing a required characteristic, or its characteristics have the wrong properties, the profile parser can crash with a NullPointerException if no test callback is registered. It should still disconnect and return false. Separately, the "has read characteristic" message uses a malformed seven-digit font colour and should render in blue.

In the tracker parser, the two failure exits check removeServiceOk. The first is for a missing characteristic and the second for incorrect permissions. Both call mBLE_TestCallback.onConnected and then disconnect. The callback is only used for test reporting and may be null, yet these two calls run unguarded. Elsewhere, callbacks such as wechatTrackerTestCallback are already null-checked before use. So when there is no test harness, a bad device throws before mBLE_SimpleManager.disconnect() runs, instead of being dropped cleanly. I'll wrap each onConnected call in a null check and leave disconnect and return false unconditional. That way the failure path behaves the same with or without a listener. I won't fall back to a no-op callback, because the null-check style is already how these parsers guard their callbacks.

The colour string '#00000ff' has seven hex digits, and I'll correct it to '#0000ff'. The light, weight-scale and step parsers have the same unguarded calls and the same typo, so I'll fix them in the same pass. A test should run the parser with a null callback against a service that lacks a required characteristic. It should check that there is no exception, that disconnect is called and that the result is false. With a callback present, it should check that the failure message is still delivered.